In a chat, tapping "send coins" opens the payment screen through a lanravex: link built from the channel id, a zero amount and an empty label parameter. That empty label is noise. The link should carry only the channel in the address position and the zero amount, and the send screen should be the one to fill in the label. The chat screen also has to keep building against the reworked chat manager and message view holder code, so chats still open, messages still show their dates, and the send-coins shortcut keeps working.

Today `onSendCoinClick` reads the "channel" argument and builds "lanravex:<channel>?amount=" plus `Value.valueOf(LanravexMain.get() as ValueType, 0L).toPlainString()`, then appends "&label=". It fires an ACTION_VIEW intent with that URI. `toPlainString` returns "0" for a zero value, so the link always reads amount=0 followed by an empty label. The comment says the label is empty. Since SendCoinActivity is meant to add the label itself, the empty one in the link is redundant. I drop the "&label=" suffix and reword the comment to say the label comes from SendCoinActivity.

Dropping the empty label should not change how the link parses. The URI rules in the core tests pick the first non-empty label, so an empty one was already being skipped. A link without any label should parse with a null label, which the send screen can then fill. I keep the "?amount=" part, because the zero amount still matters for the shape the send screen expects.

Two other edits keep this fragment in step with code that is changing around it. `ChatFragmentManager` is no longer constructed directly. Both call sites, the support channel hashed from the public key and the record-secret path, go through `ChatFragmentManager.INSTANCE(...)` with the same five arguments as before. Also, `dateTimeFormat` is now reached as `IBindViewHolder.dateTimeFormat` in both message view holders instead of as a bare name. I still need to check that the factory keeps the same per-call behaviour the constructor had. If it returned a shared manager, switching channels could reuse the wrong sha or uid. The Linkify pattern, the read-mark observer and the avatar text stay as they are.

A test should pin down that the send-coins action launches a VIEW intent whose data is exactly "lanravex:<channel>?amount=0" with no label parameter. It should also check that the send screen then shows a label it supplied itself. On the parsing side, a link like that should yield the address, a zero amount and a null label. Message rows should still render their dates with the shared format.